NavigationRoute does not build against the route-search and utility APIs it uses. It calls route-result, sub-route and link members through unclear single-letter names, reads the iterator's hasNext as a field instead of calling it, and asks Distance for its maximum value through an accessor that does not match how Java sees that Kotlin property. The class needs to compile and read clearly against those APIs, with route-location building, per-floor location lists and the distance fallback behaving exactly as they do today. Navigation depends on all three, so none of their results may change.

Right now NavigationRoute works out routeLocations from the search result's routeResult. A null search result or a null routeResult gives an empty list. A result of the GeoJSON-backed type has its nested location lists flattened. Any other result uses getRouteLocationList. Floor info is gathered by walking an IntRange over floorCount. The distance helper returns the maximum Distance when routeLocations is empty. The per-floor location builder steps from the start position to the end position through sub-routes and links and adds each link's first coordinate. The routeLocations and per-floor location code is written against members named a_2, a(), b(i), b(i2) and b(0). What those names mean is unclear, and they do not match the route types as the rest of the code now refers to them.

My fix is to call each member by its real Java-visible name. The GeoJSON result type is GeoJsonRouteResult, and its nested lists come from getLocationLists(). getTheRoute() gives access to getSubRoute(i), a sub-route to getLink(i2), and a link to getCoord(0). The loop over floor indexes has to call hasNext() as a method. Reading it as a field cannot compile. Distance's maximum is a Kotlin companion property, so from Java it is getMaxValue(). I also fix the comment that talks about "field b" so it says routeResult. I am not reworking the logic. Each call points at the same member as before, so the change is renaming only. The null checks on sub-route and link stay as they are, the step still advances when either is missing, and the end link and the floor end location are still appended after the loop.

Nearby code probably needs the same treatment. The route summary UI models move from Companion.create to fromRouteSummary and read distance through getDistanceMeter().unbox_impl(). NavigationRoutes reads the arrived field and uses CollectionsKt.chunked. PositioningRepository switches to Timber. Other callers of these route types probably still need a look so they all build together.

Because nothing is meant to change behaviour, the tests should pin down the current outputs. A null search result and a null routeResult should each give an empty routeLocations. A GeoJSON result should flatten its lists in order. The distance helper should return the maximum value when routeLocations is empty. When the start position equals the end position, the floor builder should return the end link's coordinate followed by the floor end location.